The default item layout for GuidePointView's initPaged and init is a raw integer resource ID. Such IDs can change between builds, so the default could silently point at the wrong layout or crash. The default should refer to the guide point item layout through the generated resource class.

Both initPaged and init in GuidePointView take an itemLayout parameter marked @LayoutRes. Its default is the literal 2131558572. That number only matches a layout for one particular build of the resource table. Adding, removing or renaming any resource can shift it, and then the view would inflate some other layout or fail when no layout has that ID. Referencing R.layout.item_guide_point keeps the default in step with the actual resource, and lint can check it against @LayoutRes.

I need to import me.peltazo.app.R into this file. I should also confirm that item_guide_point exists and is the layout the literal meant, probably the one GuidePointAdapter expects. Other hard-coded IDs elsewhere in the project likely need the same treatment. A test should build the view with the default in both init and initPaged and check that the inflated item is the guide point layout.